Across the game activities, the background texture atlas is created with a hard-coded size of 1042 by 590. That size is meant to match the camera size but sits in the code as loose numbers. The atlas should follow the camera dimensions, so the two stay consistent if the camera size changes.

In Numberline30 the onCreateResources code builds mBitmapTextureAtlas as a literal 1042 by 590 atlas and places finback.png at 0,0. Comments in several sibling activities say the atlas is meant to be the camera's size. The same literals are repeated in Numberline70, Menu2, the Numberlinedescending variants, NumberGreaterTest, NumberOddEven1, Missingnumberdescending80 and others. Each class probably already declares CAMERA_WIDTH and CAMERA_HEIGHT for its camera, so duplicating the numbers invites drift. I still need to check that every touched class defines both constants and that their values equal 1042 and 590.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the atlas constructor in every affected activity. I'm not introducing a shared constant class, because each activity already owns its camera constants. The existing comments that say "1042 by 590" can stay accurate only while those values match.

One thing to check: the background image placed at 0,0 must still fit inside the atlas. A test should confirm that each activity loads its background without an out-of-bounds error at the camera size.